The game screen's callbacks return the unit value through an unclearly named `ti.v_2.a` import instead of Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` so the code reads clearly and matches the Kotlin-side callers, such as the settings adapter.

BackgroundImageUpdater implements the two-argument callback interface `ej.p`. Its `invoke` sets the background drawable from the view model's settings and then returns `v_2.a`, imported from `ti`. That name says nothing about what it is. Many sibling classes in this package do the same: NewGameResultListener, WebViewResumer, GameScreenContent and PremiumActivatedAction. On the Kotlin side, SettingsAdapter casts to `ej.l_2<in String, ti.v_2>` and uses a `lang.Unit`, so the unit value has no single clear spelling across the project.

In this file I replace the `ti.v_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The drawable logic stays as it is. I make the same change in the other listeners, in the coroutine's `create` generic type, and in SettingsAdapter's casts. That only compiles if `v_2` and `kotlin.Unit` are the same type. If they are not, the `ej.p` and `ej.l_2` signatures and any callers that check the result still need a look. The compile itself is the main test. I would also add a check that the callback still updates `ivBackground` and returns Unit.